The share-path request code, and several similar request helpers, is written against reactive types and operators with short, unclear one- or two-letter names. Neither the signatures nor the call chain say what they do. I want this file and its neighbours to use the standard, readable RxJava 2 API names without changing behaviour: the same raw result emitted, on the same scheduler, with no success check. That keeps the code maintainable and makes its threading clear to callers.

Right now fetchSharePath returns a `w<IResult>` built with `w.a(new y<...>)`. Its subscribe method takes an `x` emitter, fills a ShareContentPathParam from contentId, contentType and matchId, and calls onNext once. The chain then calls `.c(io.reactivex.e.a.a())` and `.i(new h<..., aa<IResult>>)`, which hands the param to RxRequestHelper.fetchResultAsync(param, true). The behaviour is simple, but none of the names reveal it. From how they are used, `w` is probably Observable, `y` is ObservableOnSubscribe, `x` is ObservableEmitter, `h` is Function, and `aa` is ObservableSource. The `c` and `i` calls are probably subscribeOn and flatMap. I read `io.reactivex.e.a.a()` as Schedulers.computation(), though I should confirm that before relying on it.

I'll switch to the named types and operators rather than adding wrapper aliases or comments. Comments would leave the signatures opaque, and the same pattern repeats in ShareEntityRequest, InfoDetailPresenter and LiveSectionRequest. Those need the same treatment: `.o` becomes map, and the one-argument `w.a(value)` becomes Observable.just. Keeping the names consistent across them matters.

Behaviour should not change. The emitter still only calls onNext and never onComplete, and I'm not fixing that here. Callers that store the return type as `w` will need updating. I also need to check that RxRequestHelper.fetchResultAsync's return type fits ObservableSource<IResult>. A test should confirm that the emitted IResult is exactly what fetchResultAsync returns and that the param fields are set from the arguments. If possible, it should also check that the upstream work runs on the computation scheduler.